The burst source pager adapter overrides its pager-adapter methods under short, unclear names (`a`, `b`, `c`) rather than the real `FragmentStatePagerAdapter` API. It should override `getItem`, `getCount`, `instantiateItem`, `destroyItem` and `getPageTitle`, so the ViewPager gets its pages, count and titles from this adapter.

Right now `BurstSourceAdapter` declares `a(int)`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `b()` and `c(int)`, each marked `@Override`, and the two with super calls forward to `super.a(...)`. Telling three overloads of `a` apart only by their parameters is hard to read. Against the library API these probably do not line up with what the pager actually invokes. I am renaming them to `getItem`, `destroyItem`, `instantiateItem`, `getCount` and `getPageTitle` and making the super calls match. The bodies stay as they are: the log lines stay, `getCount` still reports zero for a null list so the pager can attach early, `getPageTitle` still returns an empty string when there are no fragments, and `getItem` still assumes `setFragments` ran first.

The sibling adapters need the same treatment, and I am fixing those too: `BurstPagerAdapter`, `RecommendTopicAdapter` and the image pager inside `SeriesImagePagerViewHolder`. Any remaining call sites that still use short names need a look. A test should pin down that a ViewPager bound to this adapter reports the fragment count, shows each fragment's title, and shows zero pages before fragments are set.